The shared callback class that backs the battery-saver and camera-blocker switches, the token and messaging task steps, the component factory and the app-list checkboxes still implements the project's own copies of the task, toggle and factory interfaces. Because of that it cannot be handed straight to the SwitchButton widget, to Play Services tasks or to the component registry, and it still points at app-list, storage-fragment and battery-service members whose names have since changed. It should plug into those real library callback types and the current project classes directly, with the same behaviour for every callback kind.

Today MultiCallback implements the in-house interfaces TaskContinuation, CompletionListener, ToggleListener, SuccessStep and InstanceFactory from app.components. It works on PendingTask and PendingTaskImpl by reading their lock, complete, canceled, exception and result fields directly. A switch reaches it through onToggled(boolean). Every use site has to go through those local shapes, while the switches are SwitchButton widgets and the messaging and token code works with Play Services Task objects. The fix is to implement the real interfaces: Continuation, OnCompleteListener, SwitchButton.OnCheckedChangeListener, SuccessContinuation, and InstanceFactory from the components package, whose create takes a KeyValuePair.

I considered keeping the local interfaces and writing adapters around each widget and task. That only adds a second indirection on a class that already dispatches on kind. Since MultiHandler is moving to the same library types, renaming the methods in place keeps the two dispatch classes consistent. The toggle becomes onCheckedChanged(SwitchButton, boolean), and the switch view goes unused. onComplete and the continuation take Task. The success step becomes then(Object) returning Task. The two then overloads differ in both parameter and return type, so the raw-typed signatures do not clash.

The continuation body can no longer synchronize on a private lock, so it goes through the public accessors isComplete, isCanceled, getException and getResult, which the Task implementation guards itself. The order stays the same. An incomplete task throws IllegalStateException with "Task is not yet complete". A cancelled one throws CancellationException. An IOException is rethrown as itself, and any other failure is wrapped, now in RuntimeExecutionException instead of ExecutionFailure. The success step ignores the token result and returns Tasks.forResult(owner), so the next task is already completed with the owner. Earlier it was the task the owner source produced. I need to check that callers chaining this step expect exactly that value.

Several references also need to follow renames. SelectableApp becomes SelectableItem in the lock-apps, hidden-apps and installed-apps branches. StorageFragment.getHostContext becomes the standard Fragment getContext. BatterySaverService.isServiceRunning becomes isSaverRunning for kind 12. In the rescheduler branch, StoreQuery(2) becomes MultiHandler(2), which now implements CursorFunction, and it still runs inside SqlEventStore.inTransaction. The unused locals reading BatteryManagerActivity.DEFAULT_FLAG and HiddenAppsActivity.DEFAULT_FLAG can go. Outside this class, whoever registers these callbacks, and the classes providing isSaverRunning and SelectableItem, still need a look to confirm they match.

Edge cases stay as they are. A detached StorageFragment returns a null context and the toggle is ignored. Start and stop intents are sent only when the wanted state differs from the running state, so repeated toggles send nothing extra. A checkbox row still flips the checkbox first and then copies the value into the item's selected flag. The primary button is enabled only while at least one item is selected.

A test should cover the Task continuation on five inputs: an incomplete task, a cancelled task, a task failed with an IOException, a task failed with another exception, and a successful task carrying a Bundle. It should check each thrown type and the IllegalStateException message. It should also check that the success step's task completes with the owner, and that create returns the owner for any KeyValuePair. On the UI side, firing onCheckedChanged with kind 12 and with the default kind should drive the matching service only when the state actually changes.